When getTaskParticipants in BPMMainFlowProxy fails partway, for example because the task's group no longer exists, a task that already had an owner is left sitting in the central queue instead of going back to that owner. The caller gets a BPMClientException, but the task has silently lost its owner. The owner should be restored whenever the lookup fails. Two smaller problems come along with this. The properties stream opened during client setup is never closed. And the inbox logic throws a NullPointerException when a task's instance name is null.

Right now getTaskParticipants fetches the task detail. If the task already has an owner, it records that owner in a local currentOwner declared inside the try block and sends the task back to the central queue before looking up group members. When anything later throws, the catch block only logs the error and rethrows a BPMClientException. Because currentOwner is scoped to the try, the catch cannot see who owned the task, so nothing puts it back. The new test case covers exactly this: it sets the task's GROUP_ID to -1, expects a BPMClientException, and then checks that the owner is still "de11".

To fix it, I hoist currentOwner above the try and initialise it to null. In the catch, if currentOwner is non-null, I call assignTaskToUser(taskId, currentOwner) before rethrowing. That restore call can itself throw AuthenticationTokenHandlerException. I catch and log it there so the original failure still surfaces as the BPMClientException the caller expects, rather than being masked. If the failure happens before an owner is recorded, for instance a null task detail, currentOwner stays null and nothing is reassigned. That is correct, because nothing was unassigned.

In initAdvanceClient, props.load reads from getResourceAsStream and never closes the stream. I am moving the stream into a try-with-resources header so it closes whether loading succeeds or fails. The existing IOException handling stays in place. The same pattern appears in the organization and workflow-DM proxies, and those get the same treatment. In getDVInbox, isPushInstance calls getInstanceName().startsWith("01-") directly, which throws if the name is null. I add a null check so a nameless instance is simply treated as not a push instance. The test should pin that a participant lookup failure restores the prior owner and still raises BPMClientException.